The load-more listeners implement an adapter interface called `BaseQuickAdapter.f_2`, with a callback named `a()`. That naming is unreadable. The interface and its callback should be referred to by descriptive names, so readers can tell what triggers them and what the listeners do.

SessionLoadMoreListener implements `BaseQuickAdapter.f_2` and overrides `a()`. That method forwards to `SessionFragment.reloadSessions(fragment)` and keeps no state of its own. The names say nothing about their role. Only the class name and the comment inside the method hint that this is the adapter's load-more callback. I want the interface to read as `RequestLoadMoreListener` and the method as `onLoadMoreRequested()`, which match what the callback is for.

I could add a named wrapper interface that extends `f_2`, but that leaves two names for one contract. I prefer to rename the nested interface inside BaseQuickAdapter and its method at the source. That rename breaks every implementer and every caller at once, so the other load-more listeners (Video, Task, Live, Dynamic, Favorite and so on) have to switch in the same change. The adapter code that invokes the callback also needs updating, and I still need to check where that lives.

The body stays unchanged. This listener still calls `reloadSessions` and not a next-page load, and that is worth a separate look but is not part of this rename. A test should confirm that triggering load-more on the adapter still reaches `reloadSessions` for the session list.